In the clinic treatment record list adapter, the click handler that expands and collapses each item works through a redundant local alias of the content layout. I want that alias gone so the toggle reads directly from the single final reference, with no change to what the user sees.

Right now convert() fetches ll_cowRecordClinic_content into a final LinearLayout named contentView. It then copies it into a second, non-final local, ll_cowRecordClinic_content, and the anonymous OnClickListener reads that copy. The listener checks the layout's visibility and flips it between VISIBLE and GONE. At the same time it swaps iv_cowRecordClinic_arrow between bottom_jt and top_jt. The copy adds nothing. It also leans on the variable being effectively final for the inner class to capture it, which breaks on older Java source levels and reads as an accident.

I'll have the listener use contentView directly and drop the alias. Behaviour stays the same: same view, same toggle, same arrow drawables. It's the same cleanup as removing the pointless String text local in the FarmListActivity adapter. Nothing else references the alias. A quick check is that tapping ll_cowRecordClinic still expands and collapses the content and flips the arrow.